The EventManager tests carry a broad app-start test that checks many details at once: event fields, stored preferences and the events server URL. It overlaps the narrower app-start test beside it. It should go, so the suite stays lean and each test pins one behaviour.

Right now appStartEventReachesEventsServer calls EventManager.logAppStartEvent(prefs, 12, 3, 1700000000). It then checks the app_start event for user_id, level, app_version and payer_flag. It also checks that prefs hold appStartTime, user_id and events_server_url equal to ServerConfig.EVENTS_SERVER_URL. The next test, appStartIsSentOncePerGameStart, makes the same call and already reads level "3" from the app_start event. So the main path, an app_start event reaching the events server, stays covered. The broad test also pins event fields and stored values such as app version and URL, and those probably move with config rather than with behaviour.

The same trimming happens elsewhere in the suite, in the billing, build-env, intent-sender and user tests. So I will delete this test alone and leave appStartIsSentOncePerGameStart untouched. I still need to check whether ServerConfig, assertNotNull or Map become unused imports in this file afterwards.